The world table is reachable under several names: separate classes such as SceneData and Units, plus many alias fields on Game that all point at the same arrays. Reading the HUD projection code, you cannot tell that slotActive and slotEnabled are one array, or that positions and boatPos are the same data. The table is being reduced to one name per datum, and the HUD view update still reads the old names. It should read and write Game's single names, and every marker, slot and target value the HUD shows must stay exactly as it is now.

ParticleSystem.updateView fills HudState each frame. It takes the viewer's forward vector from the heading table at playerIndex << 1. For each of the 6 slots it computes a bearing and a side flag from the per-pair direction vectors. It handles the current target and the marker, including a distance and a dot product that it stores back on the shared table. It checks waypoint directions against forward. Finally it projects visible slots and the target to screen coordinates, as it did the marker before the waypoint check, with a size of 1200 divided by distance. All of these reads and writes go through SceneData names: headings, positions, slotActive, slotEnabled, slotVectors, slotVisibility, slotDistances, targetVisibility, targetVectors, targetDistances, waypointVectors, markerDistance, markerDot and obstacleCount.

The problem is the naming, not the math. Game's doc comment says World, Units, SceneData and BoatData are one class under other names, and that each datum has one array object with alias fields pointing at it. Game is being cut down to one field per datum: boatPos, heading, alive, team, weaponReady and so on. SteeringController and Unit are being moved off Units and the player/lane aliases in the same way. Once the aliases are gone, this file no longer compiles against them. Its readability also suffers: the slot loop tests slotActive and slotEnabled as if they were two flags, but both name the alive array.

My plan is a rename that keeps behaviour: each SceneData name becomes the Game field holding the same array. The mapping is headings to heading, positions to boatPos, slotActive and slotEnabled to alive, slotVectors to unitDirection, slotVisibility to unitDot, slotDistances to unitDistance, the target tables to obstacleDot, obstacleDirection and obstacleDistance, waypointVectors to pickupDirections, and obstacleCount, markerDistance and markerDot to their Game counterparts. The heading, position and alive mappings follow from Game's own declarations. For the direction, dot and distance tables I am inferring the match from how Unit and SteeringController now use unitDot, unitDistance, obstacleDot and obstacleDistance. I still need to confirm each one against the old alias list so I don't swap in a different array of the same shape.

I could have kept a thin SceneData facade and left this file alone, but that keeps the multi-name problem the cleanup is meant to remove. I will write the slot test as alive[i] && alive[i]. That is redundant but exactly what the code evaluated before, and collapsing it can wait for a separate tidy-up so this step stays purely mechanical.

The edge cases have to survive unchanged. A marker sitting on the viewer gives a length of 0, and the divide produces non-finite components. The size code relies on the markerDistance != 0 guard, and the similar guards on unitDistance and obstacleDistance, to fall back to 0. The marker and target need a dot strictly above 0.5, while slots use not-below-0.5, so a slot at exactly 0.5 still counts. The target size is computed in double against 0.0, so obstacleDistance is probably a double array; I need to check that its type matches what targetDistances had. The markerDistance and markerDot writes must land in the same static fields that other readers use. Otherwise a reader still on an old field would silently see stale values.

Beyond this file, anything else still referencing SceneData or the removed Game aliases has to move too, and I should search the project for leftovers. A test should fix a world state with two live boats on opposite teams, an active marker, a marker at the viewer's position and an active target. It should then assert that slotBearings, radarNegative, the slot, marker and target screen positions, sizes and visibility flags, and markerDistance and markerDot come out the same as before the rename. It should include a slot whose dot is exactly 0.5.